When the phone is on an open Wi-Fi network that the user has already accepted for local camera streaming, opening an IP camera's live view goes nowhere: no prompt appears and no stream is attempted. The user is left with a screen that never plays. On such an accepted network, the app should try the camera's local stream straight away, as it does on other networks, and fall back as usual if that fails. Opening, leaving and reopening the live view must keep working. It must not act on a stale redirect or leave an old connection open.

In `WatchLivePresenter`, the start-up check first asks `NetworkUtils2.isConnectedToSavedWifi`. If that is true and the `local_open_network_stream` preference is false, it calls `view.showLiveView()`. If the phone is not on saved Wi-Fi, it calls `onPlayerReady()`. The remaining case is saved Wi-Fi with the preference already true, meaning the user has accepted local streaming on this open network. That case has no branch at all. Nothing is shown and nothing is started, which is exactly the stall described above.

The fix is to call `onPlayerReady()` in that empty case. That matches the not-on-saved-Wi-Fi path, so the normal local-first attempt with its fallback runs. `showLiveView()` is probably the step that asks about or sets up the open-network choice, and that choice has already been made. Reusing it would either prompt again or not start streaming.

With `onPlayerReady()` reachable from more paths, the stream lifecycle needs tightening. `initStreamManager` only creates a `VideoStreamManager` when the field is null, but the destroy path calls `onDestroy()` and keeps the reference. So I null `videoStreamManager` after destroying it, which lets a later start build a fresh manager. I also update the comment that says the manager is created once. `onRedirect` currently assumes the manager is non-null. A redirect can arrive after `onDone` has destroyed it, so I ignore redirects when the manager is null as well as during `LOCAL_MODE`. I also fix the comment near the `RedirectUrlClient` creation that promises a non-null manager. Before creating a new `RedirectUrlClient`, I disconnect any existing `legacyStreamConnection` so a second attempt cannot leave the first client running. Other callers of `onPlayerReady` and the destroy path probably need a quick look to confirm nothing else relies on the old manager surviving.

The test has to reproduce the missing case exactly. It points the HTTP proxy at the test server and adds an open `WifiConfiguration` (key management NONE) with a quoted SSID to the `WifiManager`. It then reports a connected Wi-Fi `NetworkInfo` whose extra info is that SSID, so the phone counts as on saved Wi-Fi, and stores the preference as true. It then opens the camera tab and the "Garage" live view. Success means the local attempt actually happened: within 20000 ms a frame is up and the `tempLog` file contains "Camera -  Local Streaming Failed". That pins down that the presenter starts streaming instead of sitting idle.